When an error occurs, the JSP error handlers build the errorJSP.jsp redirect URL with ";jsessionid=" and the session id always written into the path, even when cookies already track the session. That exposes the id in URLs needlessly. The session id should appear only when cookie tracking is unavailable.

Right now the handler concatenates the context path, "/JSP/errorJSP.jsp;jsessionid=", session.getId() and the query with errorConfirmForward=home and errorMessageKey. The id is hardcoded into every error URL whether or not the client uses cookies. The goal behind it was to keep the error page in the same session without cookies. The servlet container already supports that through response.encodeRedirectURL, which appends the id only when it decides URL rewriting is needed. So I build the plain URL and pass it through encodeRedirectURL, and the URL then goes to the existing content-type branches as before.

Generating the id segment by hand with a cookie check would copy container logic and could get the parameter name wrong. The same pattern repeats across many error handlers, so each one needs the identical change. A test should check that a cookie-backed session yields no jsessionid in the URL and a cookieless one still carries it.